The game center handles network trouble badly. When a connection opens but no data stream ever comes back, for example when the server is unreachable or has no such icon, cleanup trips over the missing stream instead of failing quietly. The auto-registration step also reports the network as fine even when no response arrived. I want a missing icon to yield no image so the page falls back to the banner, an unreachable server to show the "连接失败,请修改网络设置" popup, and a request that the server refuses once with a 503 to be sent again. The tests should lock all of this in.

Today the two download paths in GameCenterCanvas close `inputStream` unconditionally in their finally blocks whenever `connection` is non-null. If the connection object exists but opening the stream failed, as with a refused port or a missing resource, `inputStream` is still null. The close then throws a NullPointerException out of the cleanup, and that masks the real failure and skips `((Connection)connection).close()`. In the auto_reg path, `_net_bad` is set to false right after `httpRequest` returns, whatever it returned, so a null response still counts as a healthy network. That is probably why the connection-failed popup never appears for an unreachable server.

The fix is small and stays in place. I will guard each close with a null check and set `_net_bad = responseBytes == null`. I prefer this to restructuring the try blocks or adding a separate error channel, because the existing code already treats a null response and the `_net_bad` flag as its failure signals. What the code does with a null `responseBytes` right after that assignment, where it builds a String from it, still needs a look so that the failure reaches the popup.

Most of the work is in GameCenterTest, which needs to pin the behaviour from outside. In the game list test I will assert that `GameCenterCanvas.loadImage` on a path the server lacks, `/icons/none.png`, returns null. That exercises the guarded close on a missing resource. In the session test that points `serverUrl` at port 1 on 127.0.0.1, I will assert that the popup starts with "连接失败,请修改网络设置", which ties `_net_bad` to what the user sees. In the encoding test I will check that `UrlEncoder.encode` given an unknown charset name falls back and produces the same percent-encoding as UTF-8 for the Chinese characters and the space.

The capture server on port 18097 in that test also needs a first accept. It reads one request line, answers "HTTP/1.0 503 Service Unavailable" with zero content length, and closes. The existing capture loop then accepts the second connection. This pins that a 503 on the first attempt leads to the request being sent again and not dropped. The capture socket is created with a backlog of 1, and the two accepts happen in sequence, so the retry should connect after the first socket closes.